The loop that sizes the icon column uses misleading local names: `fl`, a bare `w`, and `checkbox` for items that are not necessarily checkboxes. This makes the width logic hard to read and review. Rename these locals descriptively. Behaviour must stay exactly the same.

When `customBackgrounds` is false, this method takes `flowList.getFiltered()` and walks every `SearchCursor`. For each one with a non-null `getValue()`, it casts that value to `Drawable` and keeps the largest `getIntrinsicWidth()`. The result goes into `iconWidth`, and then `notifyDataSetChanged()` is called. The logic is correct. The trouble is the names. `fl` and `w` say nothing, and calling each element `checkbox` suggests a type the loop never relies on. The existing comment has to carry all the meaning.

I'll rename them to `filtered`, `maxIconWidth` and `item` so the code reads like the comment. I considered switching to an enhanced for loop, but I'll keep the indexed loop and change only names, so the edit stays a pure rename with nothing to check for behaviour. The null check, the cast, the zero starting value when no item has a drawable, and the assignment to `iconWidth` all stay untouched. No other code refers to these locals. Any existing test of the column width, such as widths 24, 32 and 16 giving 32, or 0 when no item has a drawable, should pass unchanged.